In the Robolectric test harness, activities that leave the foreground keep their SurfaceViews alive. This covers an activity covered by a new one, one that finishes, and the whole stack at the end of a test. On a real screen those surfaces are destroyed, so surface callbacks never see surfaceDestroyed. Code that drives a camera preview can therefore keep running after its screen is gone. Also, only dialogs are cleaned up between tests, and activities stay alive. The harness should behave like a device: surfaces go away when an activity stops, and a test can switch the device fully off.

Today, when an activity is started, the device class pushes an entry, sets up the controller, and creates surfaces for every SurfaceView under the new decor view. If there is an activity underneath that is not finishing, it just calls stop on it. When an entry is removed, the device runs pause, stop and destroy. Neither path tells the SurfaceHolder callbacks that their surface is gone. A scanner activity like the barcode one the new QR test drives probably starts its camera in surfaceCreated and releases it in surfaceDestroyed, so without that second call the camera leaks into later steps and later tests.

I'll add a destroySurfaces that mirrors createSurfaces. It walks the view tree, gets each SurfaceView's FakeSurfaceHolder through its shadow, and calls surfaceDestroyed on each callback. I iterate over a copy of the callback list because a callback may remove itself while handling the call. I call it before controller.stop() on the covered activity and before pause/stop/destroy on a removed one, so the order matches a real device: the surface goes first, then the lifecycle.

I also need a close() that dismisses every open dialog by looping until dialog() returns null. It then pops the stack top-down, destroying each activity's surfaces before driving it through pause, stop and destroy. The test base's @After switches from dismissing a single dialog to calling device.close() when a device exists. A test should check that a scanner's surfaceDestroyed fires when it finishes or is covered, and that close() leaves no dialogs and an empty stack.